The metadata methods (getTables, getColumns, getColumnPrivileges, getTablePrivileges, getBestRowIdentifier, getPrimaryKeys, getImportedKeys, getExportedKeys, getCrossReference, getIndexInfo) do not reliably treat an empty catalog or schema as "no filter". It works with a literal "" but not with an empty string built at runtime, such as one read from a UI field or config. In that case the query filters on an empty name and returns nothing. Also, getTables with a types array that yields no table types builds an "in ()" clause that the database rejects. An empty string should behave the same however it was produced, and an empty types list should return an empty result, not a SQL error.

Every one of these metadata methods first decides which filters to add with flags like bWithCatalog and bWithSchemaPattern. The flags are computed as `catalog != null && catalog != ""`. In Java, `!=` on strings compares references, not contents. A caller passing the literal "" gets the interned constant and the check happens to work. An empty string from a StringBuffer, a substring, user input or a deserialized value is a different object, so the flag comes out true. The method then appends a condition on an empty catalog or schema, and that probably matches no rows. The same mistake appears in getImportedKeys and getExportedKeys as `schema != "%"`. There a runtime-built "%" would add a literal filter instead of being ignored.

The fix is to compare by value with `equals`, keeping the null check first so it still short-circuits. I prefer `!x.equals("")` over `"".equals(x)` here because the null test is already separate and reads clearly. `length() == 0` would also work. The important thing is to apply the same form in every method, so none of them keeps the identity comparison. The existing `!schemaPattern.equals("%")` checks in getTables, getColumns and getTablePrivileges already compare by value, so only the empty-string and "%" identity comparisons need changing. Nothing else in the flag logic should change: the tableNamePattern and columnNamePattern flags stay as they are.

getTables has a second problem. It appends "ttype in (" and then loops over the result of translateTableTypes(types), joining the entries with ", ". If that array is empty, the clause becomes "ttype in ()", which the SQL parser rejects. It needs to be checked whether translateTableTypes can return an empty array. It probably does when the caller passes an empty types array, or types that map to nothing. The JDBC contract says an empty list of types should simply match nothing. The least invasive fix is to emit a single empty-string literal when the array is empty. "ttype in ('')" is valid and, since no table has an empty type, returns an empty result set with the right columns. I could instead return early with an empty result, but that would mean building a result set with the correct metadata separately. Inserting the placeholder keeps the one query path. The loop's separator logic is unaffected, because the loop doesn't run in that case.

Edge cases: null still means "don't filter" everywhere, and the null check stays first, so `equals` is never called on null. A "%" schema pattern stays ignored where it was ignored before. Non-empty values other than "%" behave exactly as now, because value and reference comparison agree on whether a string is non-empty. Only empty strings and "%" built at runtime change behaviour.

Apart from these flag lines and the ttype clause, nothing else needs touching: the SQL building that uses the flags stays the same. getCrossReference has four such flags and needs all four converted. getImportedKeys and getExportedKeys need their "%" check converted as well.

Tests should call each method with an empty catalog and schema made with `new String("")`, and check that the results match those for null. The "%" case for imported and exported keys should be built the same way. getTables should also be called with an empty types array, checking that it returns an empty result and throws no SQLException.